The order detail screen lists the products and the delivery address, but it does not show the order number, when the order was placed, or who bought it. Shoppers and support staff need these to identify an order. The screen should display them, and the shop test should check that it does.

Today the shop test opens a pending-payment order from the list, follows it into OrderDetailActivity, and checks only the product name "东北大米5kg" and the full address before it taps "取消订单". Nothing checks the order code, the creation time or the buyer. Those fields are probably absent from the detail layout or never bound. I plan to display them on the detail screen, and the buyer name probably needs its own view, tv_buyer. The activity and its layout still need a look to confirm where to bind them.

In the test I check the code and createTimeStr against the values in the order JSON the test already uses, not hard-coded strings, so the test stays tied to the fixture. For the buyer I read tv_buyer directly and expect "张三". A plain text search for "张三" could also match the contact name in the address block, so reading the view pins the value to the right field.